Tidy up the banner helpers in TJFacebookAD. Today `ShowBanner` and `UpdateBannerPos` each copy their parameter into an extra final local just so the UI-thread runnable can read it, and `ShowBanner` compares the flag with `== true`. This is noise in a small class that others edit. Behaviour must stay exactly the same: showing, hiding and repositioning the banner work as they do now.

Both methods post a runnable to `UnityPlayer.currentActivity.runOnUiThread`. Because an anonymous inner class may only capture final locals, the current code copies `isShow` into `show` and `gravity` into `g`, then uses the copies inside `run()`. The copies do nothing but satisfy the capture rule. Marking the parameters themselves `final` satisfies it just as well. Lambdas are not an option, since the code keeps to anonymous `Runnable`s and I don't want to change the style or assume language level. Leaning on effectively-final capture would also be fragile against the same language level, so explicit `final` on the parameter is the portable choice.

Inside `run()` I read `isShow` and `gravity` directly and reduce `show == true` to plain `isShow`. For a primitive boolean that is identical. Nothing else moves: the `adView != null` check, the `loadAd`/`removeAllViews`/`addView` sequence, and the `WindowManager.LayoutParams` fields are untouched. Callers see the same signatures, because `final` on a parameter does not affect the Java-side method signature, so the Unity bridge probably needs no change. A quick check is that show/hide/show still reloads and re-adds one adView, and that a gravity value still reaches `updateViewLayout` unchanged.